The Javadoc comments in NewsSearchTest begin with short labels such as "N1:" and "S3:". Someone reading the tests cannot tell what these labels mean, and they make the comments harder to read. The comments should state plainly what each test checks, with no unexplained identifiers. The same cleanup probably belongs in the other test files that use such labels, so that the test documentation reads consistently and needs no outside key.

The class Javadoc says the file covers reading and searching news "(N1)" and the app-wide search with history "(S3)". Each test method's comment also starts with "N1:" or "S3:": newsColumnTabsListNewsAndSearchReplacesThem, appSearchListsResultsAndKeepsHistory and refreshShowsEachBannerAdOnce. Nothing in the test code refers to these labels. A reader has no key for them, so they add noise without adding information. The descriptions that follow each label already say what the test checks.

The simplest fix is to drop the labels and keep the sentences. Where a label starts a comment, the next word needs a capital: "The tabs…", "Enter searches…", "A pull to refresh…". I considered writing each label out in full, or mapping them to names in the comments. That would still tie the tests to an outside scheme, and the method names and sentences already carry the meaning. The class comment keeps its two-part summary with the parenthesised labels taken out. I won't change any test logic, assertions or method names, so behaviour stays the same and no new test is needed. It is enough that the file still compiles and the suite still runs.

Other test files probably use the same labels too. I should search the test sources for patterns like "N1:" or "S3:" and clean them the same way, so no orphaned label is left behind. It is also worth checking whether any documentation or README points to these labels before I remove them everywhere.